When the main page is recreated, for example because the user turns the phone, it can end up holding more tab pages than the one it shows. This happens most clearly after the user has switched to the "me" tab while the home tab's update check is still running. After recreation the main page should open on the home tab and hold only that one tab, with no leftover tabs from before.

The main page is a fragment placed at android.R.id.content. Its tabs live in that fragment's child fragment manager. When the activity is recreated, the support library probably restores the old child fragments from saved state. The container then likely adds its tabs again as if it were starting fresh, so the restored "me" tab, and possibly the old home, sit beside the new home. The home tab's update check makes this worse. If its answer arrives after the rotation, it may touch or re-show a fragment that no longer belongs to the visible page. I still need to look at how the container creates and switches tabs, and how it handles a saved state, to confirm this.

The test sets the expected outcome: a new main page opens on home, so it should not reuse the restored "me" selection. I would rather discard or skip the restored tabs than reattach them by tag. I also need to check that a late update-check callback cannot add a tab or crash once its fragment is gone.

The test builds MainActivity and taps the "me" radio button. It idles the main looper for 100 milliseconds so the home's update check starts, then recreates the activity and idles again. It then counts the non-null child fragments, since the support list can contain nulls, and asserts there is exactly one.